The map screen that shows a single event or venue is hard to maintain and misbehaves. Many of its calls into the support library, Google Maps, Glide and the font-wrapping library use short, unclear names that the libraries' public APIs do not expose. The info-window adapter's callbacks may never be recognised as overrides. The "my location" layer is switched on under the wrong permission condition: when location access is missing instead of when it is granted. The screen should use the libraries' real API, show the location dot only when permission is granted, and keep its current look and info-window behaviour.

Right now this activity talks to its libraries through names like ContextCompat.a, getSupportFragmentManager().a, googleMap.d().a(true), googleMap.b(...), marker.d() and marker.g(), options.a(), Glide.d(...).b().c(), and DiskCacheStrategy.a_4. The base context is wrapped through h.a.a.a.g_2.a. None of these read as what they do. I also can't rely on them matching the public API of the libraries the project builds against. The info-window adapter overrides e(Marker) and a(Marker), which the Maps adapter interface probably calls getInfoWindow and getInfoContents. If those don't line up, the @Override annotations fail to compile, or the custom window never shows. The comments beside the code already describe the intended behaviour: a memory-cache check that avoids a reload loop, returning false so Glide still sets the drawable, and looking up the fragment before the extras are checked. So I know what each call is meant to be.

There is also a real logic bug in onMapReady. The code enables the my-location layer inside a branch guarded by LocationPermissionHelper.isPermissionMissing(activity). That is backwards. When permission is granted, the user never sees their position. When it is missing, the map is asked to enable the layer anyway, which probably throws a SecurityException. MapTabFragment is moving to LocationPermissionHelper.isPermissionGranted(getActivity()) for the same purpose. I'll use that same positive check here so both map screens agree. I still need a look at the helper to confirm that method exists and means what its name says.

I'm choosing to map each unclear call to its named library equivalent one for one, and not to restructure anything. Other approaches are tempting: dropping the custom info window, or moving the Glide reload logic out of getInfoWindow. Either would change behaviour that the comments clearly intend. The mapping is ContextCompat.getColor for colours, findFragmentById for the map fragment, ViewPumpContextWrapper.wrap for attachBaseContext, and setAllGesturesEnabled(true) and setCompassEnabled(true) on getUiSettings(). It continues with moveCamera for the initial zoom of 14, toBundle() for the scene-transition options, and centerCrop, DiskCacheStrategy.ALL, listener and dontAnimate on the Glide builder. hideInfoWindow followed by showInfoWindow refreshes the marker.

Some edge cases need to hold. The info window is rendered to a bitmap, so it has to be re-opened after the image arrives. That re-open calls getInfoWindow again, which is why the re-open is skipped when the source is DataSource.MEMORY_CACHE. Renaming the Glide and marker calls must keep that check in place, or the window loads and re-opens forever. dontAnimate matters for the same reason, since a fade transition would not show in a static snapshot. When both an event and a venue are set, the venue's picture and title still win. The colour choices still follow isReminderSet and isFavorite. The IllegalArgumentException fallback around the transition stays as a plain startActivity.

The same cleanup is happening in the sibling files. EventInfoFragment gets real lifecycle names like onCreate, onCreateView and onDestroyView. MapTabFragment moves to clearItems, clear and LocationPermissionHelper. EventListAdapter swaps .b() for .centerCrop(). I should also check the build dependencies for the view-pump library, since attachBaseContext now refers to it by its full name.

For testing, an instrumentation test should start the activity with location permission granted and assert that the map reports my-location enabled. A second run without permission should show no crash and the layer off. A test of the info-window adapter should confirm that getInfoWindow returns the inflated view with the venue name taking priority, and that getInfoContents returns null. It would also be worth pinning that a memory-cache image load does not trigger another hide-and-show cycle.